The view model that holds the home tab's fragment stack is called ListMasterFragmentItem. The name hides its purpose and reads like another master-item class. It should get a name that says it is the home tab's stack view model, and every place that uses it should still work.

SplitHomeViewModelFactory builds ListMasterFragmentItem when the requested class is assignable from it, and throws IllegalArgumentException otherwise. MainActivity asks its ViewModelProvider for ListMasterFragmentItem.class and stores the result in homeViewModel. The class itself only subclasses FragmentStackViewModel, seeded with HomeFragment as the master entry. The name is the only problem. Nothing says "home", and it looks like a sibling of LaboratorioMasterFragmentItem and MedicamentoMasterFragmentItem. I rename it to HomeStackViewModel, a pure rename with no change in behaviour.

In the factory I update the import, the isAssignableFrom check, the constructor call and the class Javadoc. The thrown message stays as it is. MainActivity needs its import, field type and get() call changed. Because the provider keys entries by class name by default, a stored instance under the old key simply won't be reused. I should still check whether anything else references the old name, for example tests or reflection. A test should confirm the factory returns a HomeStackViewModel for that class and throws for an unrelated class.